Publishing a cast or reply takes its coin list as HashCoinBean, the tag-screen display bean, so the post request is built from a UI model instead of a dedicated request parameter type like hashtags use. Coins should travel through the publish path as their own parameter type, matching how hashtags are passed, so the request shape stays independent of tag-screen beans.

CastPostViewModel today accepts coins as a list of HashCoinBean in both the public publish entry point and the private helper that builds CastPostParams. CastPostParams itself declares its coins field with that same bean. Hashtags, by contrast, already go through HashTagParams from the group.cast.bean package. I want coins to follow that pattern with CoinParams from the same package, so every coin-carrying signature in this object switches to List<CoinParams>, and the HashCoinBean import gives way to the CoinParams import.

The type has to change on CastPostParams too, or the helper cannot assign the list. Callers that currently hold HashCoinBean lists will need to map to CoinParams before calling, and SocialCastManager.publishCast, which turns CastPostParams into the request, probably needs a look to confirm its serialization of coins still produces the expected fields. Null and empty lists should behave as before since the parameter stays nullable. A test should check that the coins passed in reach CastPostParams.coins unchanged.